The pay voucher adjust screen's presenter and contract use parameter names that do not describe the values they carry. The contract's loadInfo talks about an order number, a status and start/end times, while callers really pass a string of pay log ids, a pay log id, an agent id and a token. The presenter uses vague names like id, type, clientEntrustId and didi. The commit, check, check-confirm and edit-name calls have the same problem. Anyone wiring up this screen has to guess what goes where. The names and doc comments should say what each argument really is.

Right now PayVoucherAdjustPresenter forwards every argument straight to mModel in the same order. loadInfo takes (id, type, agentId, clientEntrustId), loadCheckInfo takes (type, id), and checkOk takes (type, id, agentId, clientEntrustId). payAdjustVoucherCommit takes (id, type, agentId, didi, nPayType, nAmount, photo, sRemark). The contract declares the same methods under different names again: orderSn, status, startTime, endTime, payVoucherFlag, orderLists, dealResult, industryID, userPhone. Its doc comments mention start and end times and orderLists and voucherUrlList. The types line up position by position, so everything compiles. The presenter and contract simply disagree with each other, and probably with what the screen actually sends.

This is a naming problem, not a behaviour problem. The names look like they came from a different voucher flow, and nobody aligned them with this request. For loadInfo, the values are a pay log id string, a pay log id, an agent id and a token. For loadCheckInfo they are a voucher id and a token. For checkOk they are a voucher id, the checking agent's id, a token and the checking agent's name. For editUserName they are a pay id, the name and a token. The commit takes the pay log id string and id, agent id, token, an isSave flag, an isRevoke flag, the returned-money bank and the bank number.

I will only rename parameters and keep their types and order. That leaves the model calls and every call site working as they are. I could restructure the calls, for example by bundling the commit's eight arguments into a request object, or by reordering checkOk so the token comes last. But either would force changes through the model and the activity for no behavioural gain. For the same reason, the presenter comment saying all arguments go to the model as given stays accurate.

The risk of a pure rename is that it is only as good as my reading of what callers pass. I still need to check the activity's call sites and the model's parameter names so the new names match the values actually supplied in each position. This matters most for checkOk's fourth argument and the commit's trailing four. If some call site already passes values in the wrong order, a rename will not fix it, and I should look at that separately. The contract has to change together with the presenter: the Presenter signatures, the interface doc comments, and the View's showEditNameResultView second parameter, which should read userName rather than phone.

A test should mock the model and check that each presenter method forwards every argument unchanged and in the same position. editUserName probably hands the name back to showEditNameResultView, so the test should also check that the view receives the name that was passed in.